In the directions bottom sheet, some rows look wrong after scrolling because recycled rows keep leftovers from earlier binds. An endpoint row can keep the other endpoint's top or bottom spacing. A changed margin may not appear until something else triggers a layout. The expand arrow on a multi-stop row can point the wrong way for its step. Each row should look the same no matter which row it was recycled from. The bind code should also use the newer extension-style dp-to-px helper from apputils, not the old `Resourceses` one.

The endpoint view holder sets margins only on the sides that apply. The end endpoint sets `bottomMargin` to 24dp and sets `topMargin` to 28dp only when `isConnectedTowalking` is false. The start endpoint does the mirror image. Nothing resets the other side. So a holder first bound as the start (top 24dp, maybe bottom 28dp) and then rebound as the end with `isConnectedTowalking` true keeps its old top margin. After changing the params it also calls only `itemView.invalidate()`. That asks for a redraw, not a new measure and layout, so margin changes probably don't take effect right away. I'll set both `topMargin` and `bottomMargin` to 0 before the branch. Then I'll call `requestLayout()` on `text`, which is presumably the view whose params these are (I should confirm that `params` comes from `text`). Resetting both margins every time is simpler than adding else-branches to each case, and it covers every combination of `isEnd` and `isConnectedTowalking`.

The intermediate-stops row has the same kind of problem with its arrow. The click listener does `arrow.rotation += 180`, but bind never sets a starting rotation. A recycled holder keeps whatever angle the previous step left. The existing comment already says the click listener is reset so a recycled view does not keep a toggle from an earlier bind. The rotation needs the same treatment. I'll derive it from the adapter state, 180f when `item.stepIndex` is in `state.expandedRoutes` and 0f otherwise. That way bind reflects the real expanded state instead of tracking it in the view. The click listener can keep its incremental rotation, because toggling re-runs `addItems` through `dispatchUpdates` and the set's membership flips along with it. When `amount` is 1 or less the arrow is hidden, so its rotation doesn't matter.

While I'm here, apputils now provides `dp2pxSize` as an extension on `Resources`, and the fragment already uses `resources.dp2pxSize(...)`. I'll switch this file's import and calls from `Resourceses.dp2pxSize(resources, x)` to that form. I'll also give `ListItem.ChangeItem` an explicit `-> Unit` arm in `onBindViewHolder`'s `when` so every item type is listed, and update the comment to say it binds nothing because `ChangeViewHolder` has no views.

A test should bind one endpoint holder as start and then as end, with `isConnectedTowalking` both true and false. It should check that the unused margin is 0 and the expected side has 24dp or 28dp. Another test should expand a step, rebind its intermediate-stops holder for a collapsed step, and check that the arrow rotation is 0, then 180 for the expanded one.